The city-info request in the city selection screen uses the untyped callback and casts the parsed Object to String by hand. Now that the HTTP callback takes a type parameter, this call should state its payload type, so the compiler checks it and the cast goes away.

Right now SelectCityActivity posts to ApiUrls.CITY_INFO_URL with a raw SimpleHttpCallback. Its onData receives an Object, casts it to String, and passes that to handleResponse along with the raw response. Other call sites, such as FindcarCountLoader, are moving to the generic form in which onData receives the concrete type directly. This one should follow, so a wrong payload type shows up at compile time and not as a ClassCastException. The simplest fix is to parameterize the callback as SimpleHttpCallback<String> and change the onData signature to take a String, keeping the local jsonString for minimal churn.

The behaviour of handleResponse stays the same. Its parameter names look swapped relative to the arguments it gets, but I'm leaving that alone here. What I still need to check is whether the callback actually delivers a String for this endpoint when typed as String, or whether it tries to parse into something else. A test should confirm that the city info response still reaches handleResponse unchanged.